The cache-lookup helpers on StringUtils include two extension functions that do exactly the same thing: look up url + separator + cacheId in a Cache. Callers use either one more or less at random. We want a single lookup helper that every API caller uses, so the duplication goes away.

Right now `StringUtils.cacheKey` and `StringUtils.buildCacheKey` have the same signature and the same body: both return `cache.get(url + separator + cacheId)`. In this file, `emitShoppingCartHeader` imports and calls `buildCacheKey` with `baseURL`, "_", `cacheId` and `cache`. The reserved-tickets request flow does the same with `url` and `reqId`. Despite its name, `buildCacheKey` does not build a key. It returns the cached string, which is misleading. So I keep `cacheKey` and delete `buildCacheKey`, rather than the other way round.

Each caller needs two changes: the import and the call site. The arguments stay identical, so the behaviour stays the same. That includes returning null on a cache miss and the later decode path. Once the definition is gone, any caller I miss will fail to compile, so the compiler finds them for me. Other files may still use `buildCacheKey`, and the build will show that. A test should pin down that a cached entry under "url_id" is still found and decoded.